When a watched file's change handling throws, the file update monitor swallows the exception. The entry's snapshot is not restored and the failure is not counted, so one file that keeps failing is retried forever. Separately, adding watches and scanning the watch map can run at the same time without coordination. Failures should be counted, a persistently failing watch should eventually be dropped, and access to the watch collections should be coordinated.

Right now the catch block around the change handling is empty. The finally block clears checkInProgress, and its comment says plainly that a thrown exception neither restores the snapshot nor counts as a failure. The success path already resets candidate.failCount to 0, so the counter exists but nothing ever raises it when an exception happens. I'll have the catch call candidate.restoreSnapshot(), increment failCount, and once it reaches 10, log through MediaTypes.logDebug and remove the candidate from its list. Restoring the snapshot means the next pass sees the change again and retries it, instead of silently losing it. The finally comment needs to say the new behaviour.

The removal mutates the per-path list, and the watch method adds to those same lists and puts into watchedFiles. So I'll lock watchedFiles around the lookup, add and put in the watch method, lock the per-path list around the add, lock watchedFiles around the iteration in the scan, and lock the list around the remove. I still need to check that the lock order agrees between the scan and the failure path. I also need to check where the scan's per-path list is iterated relative to the removal, because removing from a list while iterating it could throw. Tests should cover these cases: ten consecutive exceptions drop the entry, fewer than ten keep it, a success in between resets the count, and the snapshot is restored after each failure.